In DateUtils, formatTimeWithPattern keeps its output in a local variable named `str`, which says nothing about what it holds. The method should be easier to read, with the variable clearly marking the value it returns. Its behaviour must not change.

formatTimeWithPattern starts with an empty string held in `str`. If the time is non-null, non-empty and not the literal "null", it builds a SimpleDateFormat from the pattern. A 13-digit value is treated as milliseconds and a 10-digit value as seconds (it appends "000"), and any other input is passed through unchanged. Every path ends by returning `str`, so the name covers both the formatted value and the empty fallback without telling the reader either. Renaming it to `result` makes it clear that it is simply the method's return value.

This is a rename only, so every assignment and both return statements must use the new name, and nothing else moves. I am not touching the duplicated return in both branches or the pattern fallback. Mixing a restructure into a readability pass would make any behaviour change harder to spot. Existing tests, if any, should still cover null, empty, "null", 13-digit, 10-digit and non-numeric inputs with identical outputs.